The select-value field on the start lone work screen no longer builds. It still uses the old parameter names for the card, the mandatory state and the select-value content. It should compile again and behave as before: it flags mandatory fields, treats blank values as unfilled, and forwards clicks.

Today SelectValueField works out isFilled from value.isNullOrBlank(). It passes state = MandatoryState(isMandatory, isFilled) to StartLoneWorkCard and calls SelectValueFieldContent with isMandatory, labelText and onClick. Those APIs have moved on. MandatoryState now takes mandatory and answered, and the card wants mandatoryState. SelectValueFieldContent is a class taking required, label, value and onSelect. It no longer implements the ColumnScope function type, and instead has an operator invoke(scope). LocationField gets the same card and state rename, so I mirror its form.

I import the content class and build it with the new names. Because the class is no longer a function type, building it is not enough. I call it with this, the ColumnScope receiver of the card's content lambda, so it actually renders. The blank-value rule stays as it is. A test should check that a whitespace-only value shows as unfilled on a mandatory card, that the label shows as required or optional, and that tapping calls onClick.